The exercise screen's tests stop short of most of what the screen does. Nothing checks that the hint key extracts the right audio clip and plays it. Nothing checks that marking a question keeps the difficulty the learner saw, that the layout gets harder as the score climbs, or that reaching the upgrade score raises the level. Leaving mid-question, grammar practice and marked-question practice are also untested. I want tests for each of these so later changes to scoring, levels or practice modes cannot quietly break them.

ExerciseActivityTest already has a fixture database (m_db) and a few helpers. Judging by the existing tests, these probably include start for launching in a given mode, level and id, answer for finishing the current question, recordScore, words for reading a word row, text, checkImage and idle. Those tests cover the counter and the not-skilled count after a question. The branches added on top of that, such as sound, marks, difficulty tiers, upgrade, exit and the two practice modes, have no assertions, so a regression in any of them would go unnoticed. I am only adding tests here. I can drive every path through onKeyDown, button clicks and the Robolectric shadows, with no changes to the activity.

For sound, pressing KEYCODE_2 after answering should write one .mp3 into getFilesDir whose name starts with "q001". Its bytes should be a non-empty prefix of /dreye/el/makesentence/files/data_tw.dat. I check the prefix with Arrays.copyOfRange, which tells me the clip is cut from that data file rather than made up. For playback I install a media info provider on ShadowMediaPlayer that records each DataSource. Then I assert it was called exactly once and that m_MediaPlayer reports isPlaying, which catches a missed prepare or start.

For marks, I record a score of 7000 so the question shows at the hardest tier. Then KEYCODE_3 opens the mark dialog and I confirm with button1. After idling, getMarkInfo(1) should hold DISPLAY_TYPE.DIFFICULT with m_bDisturb and m_bPrompt both false. The marked-question practice test is the other side of this. I store a DIFFICULT mark for question 4, start mode 3 at level 2, and expect the title "標記題練習", "第 1 題，共 1 題", the "goes" distractor, and an empty third row. That shows the stored tier is replayed instead of being worked out again from the score.

The difficulty test steps one question through three score levels, finishing each activity before starting the next. At score 0, row 2 already holds "He" and "went" and row 0 has no "go". After 2600, "go" appears as a distractor. After another 4400 (7000 in all), row 0 has "goes" but not "go", and row 2 is empty. I only pin down the scores I use, not the exact cutoffs, so the thresholds can be tuned later without every test breaking.

Upgrade starts from 9950 and then one answer. The dialog's alertTitle should read "升級", the "level" preference should become 2, getChallengeInfos(1) should be empty, and the result line should read "等級 2　升級分數 10000　目前分數 0". Leaving mid-question is the edge case I care about most. Clicking exit_button before answering must count as a wrong attempt: one challenge with m_nWrongTimes 1 and one not-skilled grammar. The level must stay at 1 and "valid" must stay true, so the saved challenge can be resumed.

Grammar practice (mode 1, "be 動詞") should show "語法練習 / be 動詞" and "第 1 題，共 2 題" and hide the pause button. After 60 seconds of idling the check view should still be GONE, which shows there is no timer. Answering shows check_ok and keeps the add button hidden. Clicking next moves to question 2, and both grammar rows stay SS_NONE, so practice leaves study status alone.